The view model that backs the mic-apply list is called LiveRoomViewModel2. The name says nothing about what it holds, and it could be confused with the main live room view model. The apply list dialog, the button binding and the apply/cancel/fetch helpers all take it. It should have a name that describes its job, with every use updated and no change in behaviour.

Right now LiveRoomViewModel2 is a plain ViewModel with paired LiveData fields. liveResult and result share one holder, and the index pair works the same way. The mic-apply code is its only user. LiveRoomApplyListDialog gets it through viewModels(). applyMic, cancelApply, fetchApplyList and requestApplyList all take it as a parameter. The abstract LiveButtonBinding stores it in its viewModel field, and ButtonBindingImpl accepts it in setViewModel and casts to it in setVariable. The problem is only the name. I want a name that describes the class's job, so I'm renaming it to MicApplyListViewModel. I'm moving the class rather than keeping a typealias or a subclass under the old name, because a leftover alias would keep the confusing name in circulation.

The binding pair needs care. The abstract setViewModel signature and the Impl override have to change together, and so do the import and the cast in setVariable. If the cast isn't updated, setVariable will fail at compile time, because the old class no longer exists. While I'm in setViewModel I'll rename its parameter to viewModel. The dirty-flag mask stays as it is, and visibility still depends only on the flag. Any layout XML that declares the variable's type probably names the old class, so that still needs a look. A test should bind a MicApplyListViewModel through setVariable and check that it returns true and sets the field.